In the evaluation record list, rows sometimes show the wrong look after scrolling. A row with a rating can still carry the highlighted background and text colour of an unrated prompt, and a row with no actionable state can still show a status image from another record. Each row should reflect only its own record's data, however often views are reused.

This adapter binds each record into a reused row view. For the two rating fields, `getPjxfbmMyz()` and `getPjzrdwMyz()`, a non-empty code switches to a label: "0", "1" and "3" get text, and any other code blanks it. The empty case runs prompt logic that probably gives the text view its own background and text colour. The non-empty branch never resets those, so a recycled view that once showed a prompt keeps its styling under the new label. `stateImageView` has the same problem. It is set only when `canPjxfbmConvert` or `canPjzrdwConvert` equals "1", or when the second rating is non-empty. If neither applies, the view keeps whatever image it last had.

The usual RecyclerView fix is to make every bind path set every property it might touch. At the start of each non-empty rating branch, I set `xfbmTextView` and `zrdwTextView` back to a transparent background and a #111111 text colour. I should check that #111111 matches the layout's default text colour. Before the conditions, I clear `stateImageView` with resource 0, so the later checks still decide the final image but a row that passes neither shows none. The order between the two image checks does not change. A test should bind a prompt-state record and then a rated record to the same holder. It should check that the background, text colour and image all match the second record, including the case where no image is expected.